The launcher screen calls its libraries through names that say nothing: `K7.a_2()`, `p_2.r(true)`, `.d`, `.t`, `.g`, `.y`, `c_2.b.a(this)`, `.k()`, `.l()`, `exoPlayer?.B(...)`. Nobody can tell what the splash, delay or player code does without tracing each call. Please rewrite the launcher against the real, named public APIs of RxJava 3, the AndroidX splash screen and Media3 ExoPlayer. Behaviour must not change: the splash still shows, the next screen still opens at least a second after the splash appears, navigation still routes by session and EULA state, and nothing navigates once the activity is destroyed.

Right now `LauncherActivity` holds a disposables container built with `K7.a_2()`. It chains delays with `p_2.r(true).d(500, ...).t(...).g{...}.y(...)`, starts the splash through `c_2.b.a(this)` and clears its subscriptions with `disposables.e()`. On the video path it builds the player with `.k()`, sends a player message with `.l()` and sets the media with `B(mediaSource)`. Each of these names is unclear. The comments around them ("waits briefly", "disposing cancels any pending delayed steps") are the only clue to intent, and those comments cannot be checked against calls that explain nothing.

The fix is to say plainly what each call already does. The container becomes `CompositeDisposable` and the chain becomes `Single.just(true).delay(500, TimeUnit.MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).doOnSuccess{...}.subscribe(...)`. The splash call becomes `installSplashScreen()` before `super.onCreate`, and teardown becomes `dispose()`. The player calls become `build()`, `send()` and `setMediaSource()`. The two old imports, `D.c_2` and `H7.p_2`, go away.

I considered using the shared `executeDelayed` helper in the extension package instead of two hand-written chains. It is `Completable`-based and always logs failures as warnings. The launcher's chains differ: the first uses `Timber.e` and the second `Timber.i`, and each has its own success log. I keep the `Single` chains as they are so the logging and the `doOnSuccess` ordering don't shift. I also keep the `addTo` extension, which elsewhere now extends `Disposable` and takes a `CompositeDisposable`.

A few edge cases:
- **Teardown.** `dispose()`, not `clear()`, is the right call in `onDestroy`. The activity is finished, and a disposed composite also disposes anything added to it later. So a late `addTo` from a callback can't start navigation after destroy.
- **Threads.** The delay waits on `Schedulers.computation()`. `launchNextActivity()` and `appVersion.checkNewVersion(...)` still run on the main thread through `observeOn`.
- **Session property.** `isSessionStarted()` becomes the property `isSessionStarted`. That only compiles if the session handler exposes it as a Kotlin property or a Java `isSessionStarted()` getter. I still need to check its declaration.
- **Version check.** `AppVersionChecker` gets the same `CompositeDisposable`, so its network call is cancelled by the same `dispose()`.

Other code has to change with this. `AppVersionChecker` now takes a `CompositeDisposable` in its constructor, and its `isConnected` becomes a property access. The extension files (`addTo`, `debounce`, `executeDelayed`, `closeDrawerDelayed`) move to the RxJava 3 types. The new `KeepAlive` session object also uses RxJava 3 directly. Any remaining caller that passes the old container type into these helpers has to move in the same step, or the build breaks. The project also needs the AndroidX splash screen and RxAndroid dependencies declared, which I still need to verify.

Tests should pin down four things:
- **Timing.** On the still-image path, with a test scheduler, the version check fires after 500 ms and `launchNextActivity` runs 500 ms after `onNoUpdateRequired` is called, so at least one second passes in total.
- **Destroy.** Destroying the activity before those delays expire produces no navigation.
- **Routing.** Session plus EULA goes to main, session without EULA goes to terms, and no session goes to login whatever the EULA state. This holds on both the mobile and TV branches, including when `TermsPreferences.from(this)` is null.
- **Null context.** `checkNewVersion` with a null context invokes none of the callbacks.